In the Bulletin 17B frequency editor, plotting a list of analyses goes wrong in two ways. When handleNoResultsOnPlot reports that an analysis was already computed and plotted, the plotting code keeps running anyway. The refresh message on the events and computed datasets always describes the first analysis in the list rather than the one being plotted. Each plot should stop at the right point and show the message for its own analysis.

In the plotting path, two branches call handleNoResultsOnPlot(analysisList, analysis, editor). When it returns true, the comment says the analysis was computed and plotted, but the branch body is empty. Control then falls through past the if/else, probably into the dataset-building code further down, which would redo or overwrite what the helper has just drawn. The fix is to return right after the helper succeeds in both branches, so the comment matches what happens. I still need to check that nothing after those blocks, such as cleanup or a repaint, must run even when the helper handles the plot. If it must, an early return would skip it, and a flag or restructured flow would be needed instead.

Further down, both the events SSPPairedDataSet and the computed SSPPairedDataSet set their refresh message from getRefreshMsg(analysisList.get(0)). The method already has the current analysis in scope, so with several analyses every plot would show the first one's message. I'll pass analysis in both places. A test should plot two analyses with different refresh messages and check that each dataset carries its own. A second test should confirm nothing is drawn after handleNoResultsOnPlot returns true.